GET requests break when a parameter key or value contains spaces, "&", "=", non-ASCII text or other reserved characters, because the query string is built as-is. Separately, when a request fails and the response body is not valid JSON, or has no "code" field, the error handling itself crashes and the caller never sees the original failure. Both should produce a proper result.

The query string is built by appending "?" or "&" plus the raw key, "=", and the raw value of each entry in parameters. Any reserved or non-ASCII character corrupts the URL or changes how the server splits the fields. I will percent-encode both key and value as UTF-8 with URLEncoder. I will pass the value through String.valueOf, because the map may hold non-String objects. Note that a null value then becomes the literal "null", which is what plain concatenation already produced. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. I still need to check that the enclosing method declares or catches it.

In the failure branch, the response body is parsed into a Map and map.get("code").equals("0000") is called directly. That throws if the body is not JSON, if the parse yields null, or if "code" is absent. This masks the real exception e. I will wrap the parse, log any RuntimeException with the url and parameters, and only treat the response as a server error when a code exists and is not "0000". Otherwise it falls through to setException(e). Gson may give a non-String for code or error, such as a Double, so I use toString instead of casting. A test should cover encoded special characters in the URL, plus a non-JSON body, a body without "code", and a numeric code.